Several Tower accessors have names that say something other than what they return. The sell price comes from getRange, the upgrade price from getDamage, the upgrade duration from getBuildTime, and the population a tower stores comes from getFrameCount. Slow strength is read through getSlowTime and armor reduction through getKnockback. The range-mask field is called occupancy, and the width and height tile getters are swapped. Anyone reading the battle UI or the tests is misled. The accessors, and every caller including the battle tests, should carry names that match their meaning, and behaviour must not change.

Today the sell screen in GameStage prints "售价 : " followed by getRange(), and the upgrade screen prints "升级价格 : " followed by getDamage(). The tests follow the same names. BattleJobsTest compares the shown sell price and the gold gained against unit.getRange(). It checks economy.stored after building against Tower.getFrameCount. The slowed enemy step is checked with getSlowTime, and armour loss with getKnockback. Inside Tower, slowStrength is assigned from getSlowTime and armorReduction from getKnockback, which confirms what those values really are. getWidthTiles feeds heightTiles and getHeightTiles feeds widthTiles, so the two getter names are swapped relative to their use.

I plan a pure rename across the codebase rather than wrapper methods or comments. Two names for one value would keep the confusion alive. The width/height case needs care. I rename the getters and also swap their call sites, so heightTiles still gets the same switch body it got before. That keeps the mask and footprint unchanged. The occupancy field becomes rangeMask, since it is the range overlay drawn in drawMask and built by buildMask, not a tile footprint. getBuildTime becomes getUpgradeTime because it is per-level and used by upgrade(). getFrameCount becomes getPopulation and getDamage becomes getUpgradePrice. getRange becomes getSellPrice, and getSlowTime and getKnockback become getSlowStrength and getArmorReduction.

Every caller has to move together or the build breaks. That covers GameStage's sell and upgrade texts, Tower's constructor and upgrade(), TowerTest, and BattleJobsTest. Any remaining users of these getters outside what I have looked at still need a check. The tests should keep asserting exactly the same values under the new names. Those values are the displayed sell and upgrade prices, the gold change on selling, the stored population after building, the slowed speed, and the armour reduction. Since behaviour is unchanged, the existing expectations should pass as they did before.